The circular download-progress ring used across the download lists, the journey screen and elsewhere is still taken from the old shared `hs` widget library. We want it to be the app's own UI component instead, with clearer names for the ring toggle and the fill colour. Every screen that shows the ring must keep its current look and keep reporting download progress the same way.

In this adapter each session cell gets a CircleProgressBar from the `hs` package. The small view holders call setUseRing(true) when they are first built. On every bind, setStrokeColor and setInnerColor receive the pack colour, and the ring's tag is set to the session ID so DownloadsFragment.updateDownloadProgress can find it. The ring now moves into com.dravivan.android.ui, and its API renames setUseRing to setShowRing and the inner-colour accessors to setFillColor and getFillColor. That means every caller has to switch its import and its calls together. A leftover old call would stop compiling, which is at least easy to catch.

I'm renaming rather than keeping the old names as aliases, so the project has one vocabulary. The same edits go into JourneyAdapter, SinglesDownloadsAdapter, DownloadsFragment (whose completion path copies getFillColor into the stroke) and two more files that only change the import. DownloadsFragment also moves from nineoldandroids to android.animation. The click wiring and the session-ID tags stay as they are. A test should check that a finished download turns the stroke to the fill colour, and that the ring renders with the same look as before.